The shared list-fragment base class now takes the model type and the view-model type as type parameters, and several of its members have new, consistent names. The search screen still uses the old, untyped contract, so it no longer builds against the reworked base. The search screen should be moved onto the new contract without changing its behaviour. That means keeping its title, its empty-results message, pull-to-refresh switched off, no highlighted navigation item, loading the next page at the bottom of the list, and leaving the screen after a query is submitted. This matters because the payment and test-grading screens are being moved the same way.

Right now `SearchFragment` extends the non-generic `UsosListFragment(SearchViewModel::class)`. It overrides `titleResId`, `noResultsResId`, `isPullToRefreshEnabled` and `headerCount`, and `buildItems` takes a plain `Timestamped` that it casts to `SearchModel`. Other list fragments name the same ideas differently, as `getTitleRes()`, `titleRes` or `navigationId`. The base is now settling on a single generic shape, `UsosListFragment<M, VM>`, with `toolbarTitleRes`, `emptyMessageRes`, `navItemId`, `isSwipeEnabled` and `isSearchVisible`. So I need to declare `UsosListFragment<SearchModel, SearchViewModel>` and rename the overrides to match. Once that is done, `buildItems` can take `SearchModel` directly. I'll leave the existing `as SearchModel` cast alone for now. It is harmless, only redundant.

A few call sites move with the shared helpers. `runTask` now seems to take a block rather than a task object. Inside the scroll listener I'll call `runTask { LoadNextPage(viewModel)() }`, which keeps the existing bottom-of-list check through `canScrollVertically(1)`. The comment there already warns that the page may be requested more than once, and I won't change that here. `popBackStackSafely` apparently now wants the fragment passed in, so the submit handler passes `this@SearchFragment`. The avatar helper on the user models is now `initials()`, and it is used in both the student and the employee item builders. `onCreateView` should return a non-null `View`, because the base declares it that way. That looks fine, since it just returns whatever `super.onCreateView` produces.

`headerCount` seems to be gone from the base, so the `override` would fail. I'll keep `headerCount = 0` as a plain property, because code elsewhere in this fragment probably still reads it for adapter positions. That needs a look before I delete it outright. I'd rather not reintroduce it into the base just for this one screen.

The behaviour to pin down in tests is that the title and empty-message resources are the search ones and that swipe-to-refresh stays disabled. The nav item must stay `nav_none`. Scrolling to the bottom has to trigger a next-page load, and submitting a query has to pop the fragment. The student and employee rows should still show initials and avatar colours. The payment and test-grading fragments are being moved the same way, and any remaining callers of the old names still need checking.